The app role picker breaks when the selection is empty or not yet set up. It puts an immutable empty list into the page flow scope, and the code that reads it back casts it to an ArrayList and then clears and refills it. That fails with a ClassCastException or an UnsupportedOperationException. Setting the selected roles before any selection list exists throws a NullPointerException. The picker should tolerate an empty or missing selection and return an empty, modifiable list.

In two places the bean stores Collections.emptyList() under _SELECTED_APPROLES_PARAMNAME in the page flow scope: once when mSelectedRoles is null, and once in the reset path. The reader fetches that value and casts it to ArrayList<JpsPrincipal>, and the comment there already says the cast throws ClassCastException unless the value is an ArrayList. The same code then calls clear() and addAll(), so even an immutable list that passed the cast would still fail. Storing a fresh ArrayList<JpsPrincipal> in both places fixes both problems. I don't want to loosen the reader's cast to List, because it mutates the stored instance in place and probably relies on callers sharing that reference.

That in-place copy has a trap of its own. If the scope list and mSelectedRoles are the same object, clear() empties it and addAll then copies nothing back, so the selection is lost. I'm adding a check that they are not the same reference before copying. setSelectedAppRoles also dereferences mSelectedRoles without checking it, so I'll create it lazily with a default capacity of 20 and update the comment to match. Tests should cover three cases: the reader sees an empty, modifiable ArrayList when nothing is picked; the copy survives when both references are the same; and setSelectedAppRoles works on a fresh bean.